The lifecycle binding in the doorbell settings screen is inconsistent. Each chain ties its subscription to the fragment lifecycle through `LifecycleBinder.bindToLifecycle(this)`, but it attaches it with different short operator names: `.d(...)` in the rename flow and `.j(...)` in the reboot, settings-change and bridge-offline-status flows. That makes the binding hard to read and easy to get wrong. The screen should use the same explicit compose-style binding as the rest of the app, so a reviewer can see at a glance that each request is bound to the view's lifetime.

Four chains in this fragment bind to the lifecycle with `LifecycleBinder.bindToLifecycle(this)`. The rename request uses `.d(...)`. The reboot path, after `checkAccountExists(...).E(this::onRebootResponse)`, uses `.j(...)`, and so do the doorbell-settings change and `loadBridgeOfflineStatus`. From the call site alone I cannot tell what `.d` or `.j` does, and the same transformer goes through two different names. Other screens are being moved to `.compose(LifecycleBinder.bindToLifecycle(this))` or `.compose(LifecycleBinder.bindUntilEvent(...))`, and where they return something consumed by `subscribe`, to `.as(...)`. This fragment should match.

I will replace each of those four calls with `.compose(...)`. The binder and the operator order stay as they are. The binding still comes after `observeOn`/`l0` and after the progress-dismiss hooks (`t`/`A`) in the chains that have them, and before the terminal call. I will not touch the other short operators (`z0`, `l0`, `t`, `E`, `a`, `d` as a biconsumer subscriber). They are outside the scope here, and renaming them risks changing behaviour.

The catch is typing. `compose` has to accept whatever `bindToLifecycle` returns, for each stream kind involved. The reboot chain ends in a `(response, throwable)` callback, which suggests a Single. The others may be Observables or Singles. I still need to check that the binder returns a transformer that works for all of these. Otherwise the `as` variant used elsewhere may be the right call. A test should confirm that disposal still happens on the lifecycle event, so that for example `updateDoorbellName` or `onOfflineStatusLoaded` does not run after the fragment is gone, and that the error handlers still receive failures.